TTVideoFragment's getInstance keeps returning the same fragment even after that fragment has been destroyed. Code that asks for the fragment later gets a dead object that cannot be reused. After destruction, getInstance should hand out a fresh fragment. The sibling video fragments need the same behaviour.

Right now the companion object holds a private `instance`. getInstance fills it once and returns it on every later call. Nothing ever clears it. When the system or the host destroys the fragment, the static reference keeps pointing at the destroyed object. The next getInstance call returns that object, which can't be added again in any useful way. Holding onto it also probably keeps its views and context alive longer than they should be.

My fix is to override onDestroy, call super, and clear `instance` only when it still refers to this object (an identity check). That guard matters: if a newer fragment has already taken the slot, an older instance finishing its destroy late must not wipe it out. I'm choosing to clear on destroy rather than on onDestroyView. The fragment can be hidden, or have its view torn down, and still be reused, and onHiddenChanged already handles visibility. The KDoc on `instance` needs updating to say the shared object lasts only until it is destroyed. VideoFragment and KsVideoFragment get the same guarded override. A test should check three things: getInstance returns the same object before destroy, returns a new one after destroy, and a stale destroy leaves a newer instance untouched.